When a shop hands items back to a player and their inventory is full, whatever does not fit is lost for good. This happens when a buyer buys an item, when the owner removes an offer, when leftover items are returned during editing, and when the shop closes. There is also a second loss on close: an item the owner has placed but not yet priced is never returned. Overflow should land at the player's feet, and the unpriced item should come back on close, so that nothing vanishes.

Right now every place that hands an item over calls getInventory().addItem directly and ignores what it returns. Bukkit's addItem returns a map of the stacks that could not be placed, so with a full inventory the leftover simply disappears. That happens in four places. One is the close path, where each unsold offer goes back through a local inv. Another is the buy path, which gives the bought item to the buyer. The others are removeOffer and the loop in the editing code that returns stray editInv items. Close has a second gap. When editOffer holds an entry for this shop, the placed-but-unpriced item is only dropped from the map and never given to the owner.

I'm adding one private helper, give(player, item). It calls addItem and drops each leftover stack into the world at the player's location. Doing the drop in one helper, rather than checking the return value at every call site, keeps the four paths consistent. It also means any later return path can reuse it. On close I call give with editOffer's ItemStack before removing the entry. The separate inv local is then no longer needed.

Tests should cover both sides. First, fill both inventories. Then have the buyer buy one offer while the owner drops an item and clicks slot 22 to close. The world should then hold exactly the diamonds and the apples as item entities, in that order. The quit test should place a second item without pricing it, then quit, and expect the owner to have both items and no entities left behind. The book removal on close stays as it is.